The reward quota check is not robust to bad stored data. If the stored recent reward-video ecpm is not a number, for example an empty string, the check should simply fail (return false) instead of taking the app down. That path, and EventLogger2's request throttle, also lack test coverage. The throttle's refusal at its limit, for requests still out and for requests answered within its window, should be pinned so later edits can't silently loosen it.

In QuotaChecker.checkQuota, the stored usage JSON is read back and the last reward-video ecpms are probably parsed as numbers directly. A stored value like an empty string for lastRewardVideoEcpms then likely throws a number-format exception out of the check, so the app fails instead of the quota. I want that parse to be guarded so that an unparsable ecpm counts as a failed check. I'd rather not treat it as zero or skip it, because either could let a quota pass on data we can't read. The test will store {"lastRewardVideoEcpms":""} through UsageRepository.setStoredString and use a QuotaConfig with statsCount 1 and ratio "1". It calls checkQuota with a null context and ecpm "10" and asserts false. I still need to check whether other stored fields are parsed the same way.

The request throttle is EventLogger2's other filter, beside the ad filter these tests already cover. Its trackEvent returns 0 to allow and 6 to refuse. Its watched type is an empty string. I'll give it a 60 s window and a limit of 1 through setLimits(60, 1). A fresh watched request is allowed. After logEvent marks one as out, the next one is refused. After logError answers it, a request within the window is still refused, because answered requests in the window still count. A request of another type, "other", passes.